On a database node's property page, which is opened from the node's file rather than from an open editor, the fields are read-only. You cannot type a schema or any other value, and nothing is written back to the file. Users expect this page to accept edits like any other properties dialog. Pressing OK should save the edited values into the node's file, so that a schema typed there ends up in the file, for example as schema="sales". This should not interfere when an editor already has the node open.

Today the sheet's getPanel builds the form panel. Then, when the sheet is marked read-only, it calls setDisplayType(1) on the form, and that probably disables the fields. So the property page shows values it cannot take input for. commitResult only checks isComplete and calls _form.commit(), which puts the values into the bean. Nothing saves the node's file afterwards, so even a working edit would stay in memory. "Read-only" here really means the sheet of a node's file. The flag should stop edits from reaching the node before commit, not stop the user from typing.

I'll drop the setDisplayType call and keep the flag to mean what its new javadoc says. Fields edit the sheet, commit pushes the values into the node, and then the file is written. After commit, for a read-only sheet, I take _node.getMainNode(). I call uiSave() only when it is non-null, not open in an editor, and dirty. If an editor has it open, the editor owns saving and dirty state, so a save from the page would cut across it. If nothing changed, there is nothing to write. I also guard against a null main node, because the node may not be attached to a main node.

In the test I pull the project setup out of the existing schemaTypedInTheFormIsSaved into a helper that returns a configured DatabaseNodeImpl. That test also starts checking that the file content holds schema="sales", and not only the getter. The new test builds the sheet with getPropertySheet(db, true) and setReadOnly(true), then builds the panel in a plain Shell. It finds the Schema text field, asserts it is enabled, types "sales", and asserts commitResult(true) returns false. Last, it reads the resource to confirm the saved attribute. That pins down both halves: the fields are editable, and commit writes the file.